After the settings are restored, the displayed time restarts at zero even when a non-zero wheel angle was saved. Rotating the wheel by hand also does not feed back into the time. The restored time should match the loaded wheel position, whether or not the checkbox is checked.

Right now the constructor calls loadSettings(), which probably restores the wheel's angle. It then fires clickListener.onClick(checkBox) and only afterwards sets startTime to System.currentTimeMillis(). So the elapsed time always begins at zero and ignores the angle that was just restored. The onWheelRotated callback is empty, so a manual rotation never updates wheelAngle either. I will compute startTime before the click handler runs, back-dated by wheel.getRadiansAngle() times 3000 ms. That matches the conversion factor I assume the tick logic uses, and it still needs a check. The click handler will then see a startTime that is already consistent, whichever state the checkbox is in.

In onWheelRotated I will store wheel.getRadiansAngle() into wheelAngle instead of using the angle argument. That keeps wheelAngle in the wheel's own absolute angle, not a delta. I need to look at how wheelAngle is declared and read elsewhere. A test should restore a non-zero angle and assert that the initial elapsed time is about angle × 3000 ms, in both checkbox states.